The wallet list's item-content, key and content-type classes extend the Kotlin compiler-internal Lambda base class and import it directly. That couples ordinary source to a runtime-internal type that user code is not meant to subclass. They should be plain function implementations with the same behaviour. The context field's odd name should also be made readable.

WalletItemContent currently extends kotlin.jvm.internal.Lambda<Unit>(4) alongside Function4<LazyItemScope, Int, Composer, Int, Unit>. WalletItemKey and WalletItemContentType each extend Lambda<Any?>(1) alongside (Int) -> Any?. The Lambda superclass carries arity metadata, makes the class Serializable and supplies a lambda-style toString. Nothing in invoke relies on it, so it adds a dependency on an internal API and gives invoke nothing back. I'll drop the superclass and the import and keep only the function interface. Callers that pass these objects as function values should be unaffected, but I still need to check that nothing reads the arity or casts to Lambda.

While I'm here, I'll rename the constructor property contextInlined to context. Its only uses are the changedInstance check and the WalletTileAction construction inside the remembered-value block, and both follow the rename. The group keys and sourceInformation strings stay exactly as they are.

A test should confirm three things. WalletItemKey and WalletItemContentType still return the caller's key and content type for each index. WalletItemContent still builds a new WalletTileAction when the context instance or the address changes, and reuses the remembered one when neither does.